createBitmapThumbnail takes a size limit in kilobytes but compares it against the raw byte count. Thumbnails end up squeezed toward a limit 1024 times too small, and they degrade to the lowest quality needlessly. The output should respect the limit as actual kilobytes.

Right now createBitmapThumbnail encodes the bitmap as PNG at quality 100 and keeps that result if its byte count is at most maxKb. Otherwise it loops, re-encoding as JPEG at decreasing quality. The comparison uses maxKb directly against baos.toByteArray().size, so a caller asking for 32 KB is really asking for 32 bytes. Almost no image meets that, so the loop runs through every pass down to the lowest quality and still returns something over the limit. A comment inside the method even records this raw-byte comparison.

The fix is to compare against maxKb * 1024 in the while condition and to change the comment so it says the same. I scale at the comparison, not at the parameter, because the name says maxKb means kilobytes. Callers that passed real KB values then get the behaviour they expected. Any caller that worked around the bug by passing bytes would now get far larger output, so call sites probably need a look. Overflow is not a concern for realistic limits.

A test should cover three cases. A bitmap whose PNG is between maxKb and maxKb*1024 bytes should come back as that PNG without JPEG passes. A larger image should end up at or under maxKb*1024 bytes when the quality floor allows it. When even the lowest quality can't reach the limit, the method should still return data, possibly over the limit.